The SSO-removal login choices screen needs two settings that the app's configuration does not provide. One is the list of read permissions a Facebook login asks for. The other is whether the debug tools, meaning the endpoint picker, may be opened. These should be per-build settings kept in resources, so a build can change them without code edits.

AppConfig already wraps Android resources. It reads flags such as the onboarding switch through context.getResources().getBoolean. The presenter's consumer for classId 0 is moving from calling configuration.getItems() to asking the configuration for the Facebook read permissions. So AppConfig has to expose them. The same goes for a debug flag that gates the endpoint picker. I follow the existing pattern. The permissions come from a string-array resource, config_facebook_read_permissions, and I wrap it with Arrays.asList so callers get a List<String>, which is what showItems now takes. isDebug reads a config_debug boolean. I choose a resource over BuildConfig so that build flavours can override it in their own resource folders.

Both resources still have to be defined in the values files, probably along with any flavour overrides. Arrays.asList returns a fixed-size list, so callers must not try to add to it. A test should check that the consumer for classId 0 hands the configured permissions to the view, for example as "facebook login [...]", and that the flag reflects the resource value.